Login has no automated coverage. We need tests that start the app the way a new user does: the splash screen, agreeing to the terms on a first start, then the login screen. They should check that each role reaches its own home screen. They should also check that a wrong password shows the server's message and leaves the user on the login screen. Today a failed login does not stop at the error message.

The shared test support class already has a helper that reports the next Activity an Activity starts, plus main-looper idling. It has no way to reach LoginActivity the way a real user does. On a first start SplashActivity shows an RxDialogSureCancel2 terms dialog, and nothing moves on until it is accepted. I'll add a helper that builds SplashActivity and clicks the sure view if the latest dialog is that type. It then builds LoginActivity from the Intent the splash starts. Going through the splash rather than building LoginActivity directly keeps the real startup path under test. The dialog check is conditional because later starts in the same test may not show it. A second helper fills in the username and password fields, ticks the agreement checkbox, clicks the login button and returns the Intent that LoginActivity starts. Tests can then assert on the home Activity for each role.

In LoginActivity's response handler, a nonzero error_code toasts error_msg but then falls through and reads the data object to fetch the IM token. On a failed login that object is probably absent. I'll return right after the toast. The wrong-password test should wait for the server's toast text. It should then assert that no Activity was started and that LoginActivity is not finishing. The role test should check that each account lands on its main Activity and that an IM token is stored.